The checkout form's validation does not work with the checkout sheet's view binding. Its checks for the CPF, neighborhood, card number and birth date fields, the expiration date error, and the "use the delivery address" switch refer to those views under names the binding does not provide. As a result, the checkout form cannot be validated at all. The checks should reach the right on-screen views so that errors show on the correct fields and the switch state is read correctly. The birth date should still be checked only after the user types something.

Today CheckoutFormBinding takes every view of the checkout sheet in its constructor and stores each one under a single name: switchButton, expirationDateContainer, cpfEditText and cpfLayout, neighborhoodEditText and neighborhoodLayout, cardNumberLayout, birthDateEditText and birthDateLayout. It also keeps a few second names, such as cardNumberInput and expireDateInput. The form's validation callbacks, which are probably being moved onto the vvalidator Form and InputField API in the same change, reach these views under other names. The switch appears under several spellings: driveThruCheckBox, drivethruCheckbox, optionCheckBox, useDeliveryAddressCheckBox, deliveryCheckBox. The other views appear as errorAnchor, cpfView, fieldInput, fieldContainer, addressLayout, sectionView, addressView, formAnchor, input, nameInput and formContent. None of those names exist on the binding, so the callbacks have nothing to bind to.

I could rewrite every callback to use the existing field names. But the callbacks are spread across several lambda classes and use many spellings for the same switch, and that work would be scattered and easy to get wrong. The binding already follows a pattern of keeping extra names next to the primary one, so the smaller fix is to declare the missing names as public final fields and assign each one, in the constructor, the same view object that is already passed in. Every alias points at the existing instance. No view is inflated twice, and an error set through one name shows on the same widget as the other names. A javadoc on the block records which field each group of names points to, so the mapping stays readable.

Some mappings look surprising and need care. nameInput and input both point at birthDateEditText, not at the name input, because the birth date callbacks use those names; the birth date is checked only once something has been typed into it. addressLayout and sectionView both point at neighborhoodLayout. The unclear names errorAnchor and formAnchor point at expirationDateContainer and cardNumberLayout. Because the fields are final and set from constructor arguments, a null argument stays null under every alias as well.

The same need appears in the other sheets. AddressFormBinding gets editText, textInput and locationText for the street and neighborhood inputs. PicPayFormBinding gets inputEditText for the name input. Both also get an inputLayout field that stays null because their layouts have no such view, so the callbacks that write to it have to tolerate null. I still need to check the remaining callback classes for names I have not covered yet.

A test should build a CheckoutFormBinding from distinct views and assert identity, not just equality. Each switch alias should be the same object as switchButton. errorAnchor should be expirationDateContainer. cpfView and fieldInput should both be cpfEditText, and fieldContainer should be cpfLayout. addressLayout and sectionView should be neighborhoodLayout, and addressView should be neighborhoodEditText. formAnchor should be cardNumberLayout. input and nameInput should be birthDateEditText, and formContent should be birthDateLayout. The existing fields should keep their current values.